The boost-finish screen builds its highlighted title by passing a bare number, 34, as the span flag to SpanUtils.highlight. Nobody reading it can tell what behavior it means. The call should state its span mode by name so the intent is clear and harder to get wrong, with no change to what the title looks like.

When boosting finishes, BoostBarActivity builds the title with SpanUtils.highlight. It passes the title, the boosted count as the text to highlight, a large text size, a highlight color, and the literal 34 as the last argument. That last value is probably handed on as the span flags. As a raw number it hides which span mode is meant. In Android's Spanned flags, 34 is SPAN_EXCLUSIVE_INCLUSIVE. So I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the android.text.Spanned import.

The value is the same, so the rendered title should not change. I'm not picking a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would quietly change how the span treats text inserted at its edges. This is only a readability fix. It's still worth checking whether SpanUtils.highlight has other callers that pass raw numbers. A test or manual check should confirm that the boosted count still shows at the big size and in the highlight color, exactly as before.